When I suppress a sender from the inbound tab, the action happens but nothing confirms it. The model's message is never shown on that tab. I want a visible confirmation after suppressing. I also want the inbound test to drive the real app shell, so it checks what a user actually sees.

Today the inbound test renders InboundScreen(m, Prefs(ctx)) on its own, clicks the first clickable "suppress" node, and then polls the inbound API until that sender's row reads suppressed. The App shell's inbound branch only watches authLost for this screen. Nothing there shows m.message, so the confirmation the model sets after a suppress never reaches the user. I'd rather not teach InboundScreen to host its own snackbar. The shell already owns the layout and the authLost handling for that branch. So the shell gets a SnackbarHostState, a LaunchedEffect on m.message that shows it and then clears it, and a SnackbarHost aligned to the bottom.

The test then has to go through App(). It opens the inbound tab by clicking the tab_inbound button, suppresses, and waits for the suppress_done text before checking the server row. That proves the message actually appears in the shell. The server-side assertion stays, so the test still covers both the feedback and the real state change.